Snowflake heights ignore the bitmap's aspect ratio. For most images the computed ratio collapses to zero or to a whole number, so flakes come out with a fixed base height instead of one scaled to their random width. Heights should follow the icon's real proportions.

In the flake creation code, both branches (wide screens and narrower ones) compute the height as a base of 80 or 50 plus `bitmap.getHeight() / bitmap.getWidth()` times `flake.width`. Both getters return ints, so the division is integer division. For a bitmap wider than it is tall, the ratio truncates to 0, and every flake gets exactly the base height. For taller bitmaps, it truncates to a whole number and loses the fractional part. The comment says the intent is a height in proportion to the icon's own dimensions, so this is the bug.

The smallest fix is to cast the height to float before dividing in both branches. That keeps the outer `(int)` cast and the existing base offsets, and changes nothing else. A zero-width bitmap would now give infinity or NaN instead of throwing. That is probably not reachable with a real decoded image, but it is worth a look. A test should use a non-square bitmap, for example 2:1 or 1:2, and check that the height equals the base plus the fractional ratio times the width, truncated.